In PegawaiClickListener, two locals have names that say nothing: view2, which holds the owning fragment's view used to hide the keyboard after opening the comparison, and str, which holds the stored timestamp shown as the popup title. They should carry names that say what they hold, so the click handling reads clearly. Behaviour must stay exactly the same.

Both variables are meaningless placeholders. In the comparison branch, view2 is the result of owner.getView(). It is null-checked and then passed to AppUtils.hideKeyboard. In the timestamp branch, str is read from store.preferences under store.timestampKey, falls back to "invalid timestamp", and later goes to popupBinding.setTitle. I'll rename them fragmentView and timestamp. Those describe the contents, which helps when reading a long switch of click cases. The related observer and fragment classes are getting the same kind of cleanup (index, defaultMask, value), so the naming stays consistent.

This is a pure local rename. The null check on the fragment view, the default string, the null handling of rootActivity and the binding calls all stay as they are. The NullPointerException path for a null rootActivity and the "invalid timestamp" fallback stay untouched. I only need to be sure each use of the old names inside its own case block is updated, and that the new names shadow nothing else in the method; timestamp should probably be checked against other locals in the same switch scope. No new behaviour means no new test. Existing checks of the popup title with and without a stored timestamp, and of the keyboard hiding after opening the comparison, should keep passing.